The circle screens build their network requests with a chained request builder whose methods are called `a(...)` to add parameters and `b(...)` to send the request. These names say nothing, so anyone reading the response list, discussion reply or comment requests has to guess what each call does. That makes the code hard to review and easy to misuse. The request code in these activities should read plainly, with calls whose names say "add a parameter" and "run with this callback". What each request sends, the order of its parameters and its callback handling must not change.

Today every request in this activity starts with `ApiRequests.postRequest(...)` and then chains `.a(...)` calls: the base parameter from `ApiManager.getInstance().getBaseParamValue()`, a whole parameter collection (`params`, which may hold `TIME_LIMIT`), and single key/value pairs such as `PAGE_INDEX`, `PAGE_SIZE`, `REPLIER`, `TARGET_USER_ID` and `CONTENT`. It ends with `.b(new JsonCallback<...>(this) { ... })`. The same single-letter method does two jobs: adding one pair and merging a whole collection. The other method fires the request. Nothing in the names says which is which.

The fix is to rename these calls to `params(...)` for every form of parameter adding and `execute(...)` for sending. I prefer this to wrapping the builder in a local helper, because other activities use the same chained style. `CircleMessageListActivity`, `BusinessCircleDetailActivity` and `BusinessCircleActivity` all make the same calls, including the form that takes a third `new boolean[0]` argument and the form that takes a collection such as `httpParams`. One shared vocabulary across the callers is clearer than a per-screen wrapper. I keep the builder and callback structure as it is. Only the method names change.

There are three requests in this file. The response list request sends the base parameter, the optional params collection, and then page index and size. The discussion reply request runs when `bean.getMax_type().equals("2")`. It sends replier, target user (`getAuser_id()`), article, discuss id, discuss user, user id, max type and the comment text. The plain comment request runs otherwise. It sends replier, target user (`getUser_id()`), article, max type and content. I keep each argument list and its order exactly as it is, so the wire format cannot drift. The `JsonCallback` bodies, including the refresh-only handling of the list and the time limit in `onSuccess`, stay untouched.

The overloads need care. Today `a` takes a key with a String value, a key with an int value (`mPageIndex`, `mPageSize`), a whole params object, and elsewhere a key, a value and a boolean array. The renamed `params` has to cover the same signatures, so that overload resolution picks the same underlying behaviour. In particular, the int paging values must not quietly turn into a different conversion, and passing `params` must still merge the collection. A null value, such as the `PRODUCT_ID` ternary in the message list screen, should behave as it does now.

The renaming has to happen on the request builder type as well. In `BusinessCircleActivity` that type is referred to as `com.d.a.j.h`, and its naming is unclear. I still need to check that the builder really exposes `params` and `execute` with matching overloads, and that `b` did nothing more than execute. Every other call site of `a` and `b` on this builder across the project has to move at the same time, or the build breaks. A project-wide search for the old chained calls is the way to catch those call sites.

For tests, compiling is the first gate. Beyond that, a test should build each of these requests and pin down the exact set and order of parameter keys and values, including the int page values and the merged time limit. It should also confirm that the callback is invoked on success. The reply and comment branches should each be covered through the `max_type` switch, so that the two target user fields stay distinct.